The resource preview models still build against the old preview widget package. That widget is moving to the common module, and its PreviewModel contract now asks each model for its kind and for whether to show the original picture. The image-URL model must compile and keep loading remote images through Glide under the new contract.

ImageUrlsModel implements PreviewModel from the old widget package. It reports how many images it has and, for each index, builds a Glide request that it submits right away and then blocks on get() on the io scheduler to reach the file. That request chain calls a method named m(). The name is unclear, and it probably stops resolving once the Glide setup moves. The new PreviewModel in the common module replaces the old isPdf flag with a modelType and adds a mutable useOriginPicture. So this class has to import the new interface and declare modelType as IMAGE_URL, which matches what ImageFilesModel will declare. It also sets useOriginPicture to false, the same default the sibling models get.

I am switching the request to downloadOnly(). That is Glide's standard way to get a cached file for a URL, and the uri step needs a file. The index behaviour does not change: an index outside imageUrls still throws when the request is built, not on subscription. PdfUrlModel and PreviewModelFactory need the same import move, and the fragment needs the new pager path. A test should check that loadImageCount emits imageUrls.size and that modelType is IMAGE_URL.